Each call that downloads a book file builds a brand-new download manager with its own thread pool, even when several files go out one after another. Downloads should share one manager for the life of the screen, so resources are not repeatedly allocated.

Right now httpDownloadBook unconditionally assigns httpDownloadManager a freshly built DownloadManager, with an OkHttpDownloader and threadPoolSize(2), on every call. A multi-file download therefore creates one manager and pool per file. The old managers are simply overwritten. Whether their threads are ever released is something I still need to check. The fix is to build the manager only when the field is still null and reuse it afterwards. Creating it lazily inside this method, rather than in setup code, keeps the change local and keeps the same context and builder settings.

The stop behaviour should still hold: only the latest request id is kept, so cancelling through the shared manager still targets just the current file. I'll update the doc comment to say the manager is built once and reused. If other code ever releases the manager, it probably needs to null the field too. I should check that. A test should confirm that two consecutive calls use the same manager instance and that stop still cancels only the latest request.